After the splash service downloads new splash images, its cleanup step deletes every file recorded from earlier runs. That list can name the same paths as the images just saved, so the fresh splash images get wiped. The cleanup should remove only stale images and keep the new ones.

Right now deleteOther walks al_splash from the end and deletes any path that still exists on disk. al_splash holds paths collected by earlier getsplashImages calls. The new downloads are probably written as "splash" plus an index plus ".jpg", with indexes from 0 up to below count. If an earlier run used those same names, the old path and the new file are the same file, so the cleanup deletes the image it should keep. I don't want to clear or rebuild al_splash elsewhere, because other callers may depend on it. I'll add a small check instead: a file is spared if its name matches one of the current splash names for i from 0 up to below count.

The match uses only the file name, not the full path. That assumes all splash files share one directory, and I still need to confirm that. Old files with an index at or above count still get deleted, which is the intended outcome. A test should fill al_splash with paths that overlap the new names plus some that don't, then check that the overlapping files survive and the others are removed.